The conversation screen's message list hands each row a class that implements a composable function type, which the Compose compiler probably rejects or mishandles. Messages should render exactly as before, with stable keys and content types, without relying on that pattern.

Right now ConversationMessageItem declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype and overrides `invoke(scope, index)`. ConversationScreen passes a new instance straight to `items(...)` as `itemContent`. Using a composable function type as a supertype is probably the problem: the Compose compiler plugin likely doesn't support it and may fail the build or miscompile the call. The fix is to drop the supertype and make `invoke` a plain `operator fun`, still annotated `@Composable` and still taking the LazyItemScope and index explicitly. The call site then passes a trailing lambda that forwards `this` (the item scope) and the index into the instance.

I'm choosing this over rewriting the class as a top-level composable function because it keeps the constructor arguments and the body the same, and only the wiring changes. The `key` and `contentType` lambdas stay as they are, so item identity and layout reuse keep working. One trade-off is that a fresh ConversationMessageItem is now built inside the item lambda on every composition. It holds only references, so that should be cheap. I still need to check whether anything else implements or expects the old function-type shape. A test should pin down that messages render in order, that selection, reply and info targets still react, and that scrolling keeps each item tied to its key.